The live calls screen no longer builds against the updated live-call message item, whose "is this the newest message" flag is now named differently. The screen still needs to clear the flag on every reused message and set it only on the newest one.

When the controller resolves messages, it walks the answers. For each one whose description has no "_", it sets `last` to false, adds it to `dataModel` and logs it. If the model is not empty, it then casts index 0 to `Renderer_LiveCallMessages.LiveCallMessageItem` and sets `last` to true. The item class now exposes that flag as `isLast`, probably to follow the boolean naming convention, so both assignments fail to compile.

I could add a `last` alias back on the item, but two names for one flag invite drift, so I'll switch both uses to `isLast` and keep the logic the same. The empty-model branch still returns the model untouched. Items are reused across resolves, so a stale true must not survive. A test should check that after two resolves only index 0 is flagged and every other item reads false. Any other reference to `last`, such as in the renderer's bind code, probably needs the same update, and I still need to look for them.